The compose runtime API we call everywhere uses single-letter names and opaque package names like P.q_2, P.a0_2 and P.d_2.X. Code and tests that touch composers or mutable state are very hard to read and review. We want the runtime's public surface exposed under readable, descriptive names, with every caller, this test included, using them.

The runtime classes are being given readable names. The composer becomes runtime.ComposerImpl, with startRestartGroup, changedBoolean, changedInstance, getSkipping, skipToGroupEnd and consume. The flag helper becomes runtime.Composables.updateChangedFlags. The state types become MutableState and MutableIntState. Nothing about behaviour should change. This test still reaches through the old names in three places. It casts the composer lambda argument to P.q_2 before calling FontHelper.rememberAppState. It also writes and reads ScrollableState.maxOffset through g(600) and e(). Since maxOffset is an int state, those calls map to setIntValue and getIntValue. The cast has to become runtime.ComposerImpl, or it will not compile once rememberAppState takes the new type.

I keep the test's logic exactly as it is. The assertions on the 600 max offset, the 400 height, the Integer.MAX_VALUE constraint and the -600 placement are the check that the rename kept behaviour intact. Other names in the file, such as b0.n_2, V0.a_2 and y0.F_2, belong to other packages and stay as they are. I should still check that every other caller of the old names is updated at the same time.